In the notification-open handler of the JPush receiver, the local holding the application instance is named `getApp`. That reads like a method call and makes the alarm-routing code harder to follow. It should get a plain noun name, and behaviour should stay exactly the same.

When a notification is opened, the handler parses the extras into a HaiqoraAlarmMessage. It casts context.getApplicationContext() to HaiqoraApplication and stores it in a local called getApp. That local is then used only to fetch the camera node list when the alarm has a CameraId and the user is logged in. A variable with a getter-style name looks like a method invocation at the use site (getApp.getCameraNodes()), which is confusing. Renaming it to app fixes that.

This is a pure local rename inside one method, so nothing outside the method depends on it. I only need to update the one use when building playNodeList. The null handling, the login check and the first-match loop over the nodes stay as they are. No new test is really needed. Existing behaviour should be unchanged, and the main thing to confirm is that the method still compiles with no leftover reference to getApp.